Asking the driver status sender to refresh the driver's status actually sends them offline, because the go-inactive request sits behind that entry point. A refresh should instead resend the current state, so that a driver waiting for orders comes back online with up-to-date data, such as a destination that was just removed. Going offline should stay as explicit as it is today.

Right now `refreshStatus` in the sender calls `driverClient.setDriverInactive()`. It retries network errors with backoff and reports a refusal as `GoOfflineIssue.Blocked` or `GoOfflineIssue.Failed`, so it is really the go-offline routine under the wrong name. `DriverManager.goInactive` relies on that, while callers that only want a refresh end up deactivating the driver. I'll move the existing body unchanged into a new `goOffline`, including its guard against a second subscription while one is still running. I'll declare it on the `DriverStatusSender` interface and switch `goInactive` over to it.

Then `refreshStatus` gets its real meaning. When `status` is `WAITING_ORDER`, it calls `assignOrder(null, null)`, which probably re-sends the online state with fresh parameters. Every other status is left for the poll to reconcile; I'd rather not rebuild busy or offline states here. Other implementations of the interface and any other callers of `refreshStatus` still need a look. Tests should check that `refreshStatus` never calls `setDriverInactive`, that it re-assigns only while waiting for orders, and that `goOffline` keeps its retry and issue reporting.